The detail screen's search bar reaches directly into whichever editor the note collection view currently shows. The rest of the screen now routes actions through the collection's editor adapter instead. Searching (add, next, previous, close) should follow that same route, so search keeps working on the visible note.

Today each method of DetailSearchCallback asks noteCollectionView.getCurrentEditor() for the visible editor and calls handleSearchAction on it. onSearch, onNext and onPrevious pass ADD, NEXT and PREVIOUS with the typed text. onClose passes CLEAR with null to end highlighting. The toolbar callback is moving to getEditorAdapter().dispatchEditorEvent, and the menu callback now goes through the adapter as well. Probably getCurrentEditor and its per-editor handlers are on their way out, so leaving search on the old path would strand it.

I keep the class's shape and each SearchAction value as they are. I only send each call through the adapter with getEditorAdapter().dispatchActionEvent, with the same action and text. The null text on CLEAR has to pass through unchanged. The adapter still needs a check that it delivers the event to the currently shown editor, and that the action-event path handles SearchAction values. A test should pin down that each of the four callbacks reaches the adapter with the right action and text, including null on close.